When Alipay returns status "4000" and the result text is not valid JSON, the payment-failure handler in the special VIP pay screen throws a fastjson parse exception and the app crashes or skips its cleanup. Malformed result text should only be logged. Well-formed failures should still be reported as before, and the same protection is wanted on every payment screen that handles "4000" this way.

Right now the "4000" branch calls JSON.parseObject on resultInfo, reads "alipay_trade_app_pay_response" from it, and parses that nested string too. If either parse gives null, the method returns early and clearPayState is skipped. The existing comment says parsing stops silently if either level is missing, so I am keeping the early return. The weak point is input that is not JSON. fastjson throws JSONException on that, and nothing catches it, so the exception leaves the callback. The likely result is a crash, and the pay state is never cleared. I plan to wrap the whole two-level parse and the reportPayError call in a try that catches com.alibaba.fastjson.JSONException, print the stack trace, and then fall through to clearPayState. A malformed result then ends the same way as any other failure. The catch stays narrow so that unrelated runtime errors are not hidden. I am not prechecking the text, because the parser already decides what counts as valid. PromotionOneActivity, PromotionTwoActivity, VipCenterActivity and PayGuideActivity all repeat this pattern and need the same wrap. In VipCenterActivity and PayGuideActivity I will also update the comments so they say missing levels return early and non-JSON text is only logged.

The tests should pin down four cases for status "4000". When the outer text is not JSON, nothing is thrown and clearPayState still runs. When the outer text is valid but the nested field is not JSON, the same holds. A well-formed nested response still calls reportPayError with app_id and seller_id. When a level is missing, the method still returns early, as it does today.